The paging list screens coordinate through a shared paging handler, but every message is a bare number such as 1000001, 1000005 or 1000007, and delete-result messages use 2000001. Readers must remember what each number means, comments in subclasses repeat the numbers, and a typo would compile and silently do nothing. I want each of these message codes to have a readable shared name, used by the base list fragment and every screen that drives it. The values and the behaviour of refresh, load-more, cache and reload must not change.

The base list fragment's paging handler switches on raw integers. 1000001 resets page and start to 1, shows progress only when isOpenProgress is set and isOpenCache is not, then calls getListData. 1000005 loads the next page. 1000006 resets paging, calls clearParam, then reloads. 1000007 resets paging and reloads without the progress step. 1000002 processes the data and can fall back to 1000001 when the cache is open but empty. 1000003 undoes the page and start advance and reports the failure. 1000004 reads the cache. The pull-to-refresh listener, the scroll-to-bottom loader and GetDataTask all send these same literals. Subclasses and the inner list fragments in activities do so as well.

There is no functional bug. The issue is that the protocol exists only as numbers spread across many files. A caller has to know by heart that 1000007 means "reload quietly" and 1000001 means "reload from page one with progress". Comments such as the one in ShopListFragment explaining which message is chosen on first load can only quote digits. A mistyped value would compile and fall into the default branch unnoticed.

I am giving each code a name: PAGE_GET_LIST, PAGE_GET_LIST_YES, PAGE_GET_LIST_NO, PAGE_GET_LIST_CACHE, PAGE_GET_LIST_ADD, PAGE_GET_LIST_RE and PAGE_GET_LIST_NOPROSS. The delete-success result 2000001 becomes RESULT_SUCCEED_OTHER. They belong in a shared constants interface that the list fragments already see, probably IErrorCode, which ListFragment implements. That way subclasses and inner fragments can use the names without qualification. I am not using an enum or a private set of constants in the fragment. Message.what is an int, the values are used as switch labels and so must be compile-time constants, and the bill classes that post results also need to reach them. Plain static final ints in the shared interface fit all three needs.

Every name must keep exactly its old value. Some senders, such as whatever getListData implementations and bill methods post success and failure, may still use the raw numbers, and those need a look. Matching values mean any missed literal keeps working. The new names must not collide with codes already used in the same handlers, such as 0 and -1 in the delete handlers. I also have to confirm that no other handler relies on one of these numbers meaning something else.

The switch in ListFragment, getCahe, the refresh and load-more listeners and GetDataTask all move to the names. So do ShopListFragment, GoodCollectFragment, AppointmentSignUpUsersFragment and the list fragments inside the order-refund, system-message and shop-collect activities, plus the comments there that quote the numbers. The remaining files that send these codes need the same treatment, and a search for each literal should turn up nothing afterwards.

A test should check that each constant equals its former number and that the names are all distinct. It should then drive the paging handler and confirm the existing behaviour. PAGE_GET_LIST resets to page one. PAGE_GET_LIST_RE calls clearParam. PAGE_GET_LIST_NOPROSS reloads without the progress step. PAGE_GET_LIST_NO rolls the page back only when start is greater than 1. PAGE_GET_LIST_YES with an open but empty cache re-sends PAGE_GET_LIST.